Every button handler in the second-page craft menu screen starts by copying the screen's x and y into local variables of the same name before sending the button message. The copies add nothing: they hold the same values the handler could read directly, they shadow the screen's own fields, and they are repeated in each of the six handlers. This makes the handlers noisier and invites drift if someone later edits one copy but not the others. The handlers should read the coordinates straight from the screen, with behaviour unchanged. The first-page craft menu needs the same tidy-up.

Right now each handler in `CraftMenu2ndpageScreen.init()` opens with `int x = CraftMenu2ndpageScreen.this.x;` and `int y = CraftMenu2ndpageScreen.this.y;`. It then calls `ClientPacketDistributor.sendToServer(new CraftMenu2ndpageButtonMessage(index, x, y, z))` and `CraftMenu2ndpageButtonMessage.handleButtonAction(entity, index, x, y, z)`. The button indices are 0 to 5: door, tool cupboard, box, first page, AK and fast tea. The `z` argument is already used without any local copy, so it resolves to the enclosing screen's member. The same holds for `entity`. Only x and y get this treatment.

The locals are pure shadowing. A qualified `this.x` read inside a lambda gives the current value of the screen's field at the moment the button is clicked. An unqualified `x` read inside the lambda, with no local in scope, does exactly the same. The lambda does not snapshot the field when it is created, because fields are accessed through the captured `this`, not copied, and fields carry no effectively-final rule. Dropping the two declarations therefore changes neither when the value is read nor what value is read. The blank line after them goes too, so the handler body starts with either the index comment or the send call.

Two other options are possible. One is to keep the locals but give them distinct names. Another is to hoist a single pair of coordinates above all the builders and share it. The first keeps the redundancy and only renames it. The second would change timing: the values would be read once during `init()` instead of on each click. That is probably harmless, but it is a behaviour change I don't need. Reading the fields directly is the smallest edit. It also makes x and y look the same as z, which is how the code already handles z. Before relying on this, I should confirm there is no method parameter or other local named x or y in `init()` that the unqualified names would now resolve to instead. Nothing I'm touching declares one, but that still needs a look.

The button layout stays as it is. The `.bounds(...)` calls and their offsets from `leftPos` and `topPos` are untouched. The existing comments stay in place, including the one about the same index going to both sides and the one about the page-switch button fitting inside the 400x230 panel. Each handler still sends its own index to both the server message and the local handler, so the two sides stay in step.

`CraftMenuScreen` has the identical pattern in each of its handlers: `int x = CraftMenuScreen.this.x;` and the matching y. I'm applying the same removal there so the two crafting pages stay consistent. That file's comment says the button indices must match the message handler's numbering. This change leaves the indices alone, so no handler renumbering is needed.

A test should pin down that clicking each button on both screens still produces a button message with the expected index and the screen's current x, y and z. It should also check that the local `handleButtonAction` receives the same arguments. A useful case sets the screen's coordinate fields to distinct, non-zero values and clicks buttons across the range, such as index 0, the page switch at 3 and the last one at 5. That shows no handler fell back to a default or swapped x and y. Beyond that, it's enough that the project compiles and each page still opens and crafts as before.